Block's storage info field now uses the narrower block-specific storage info type. The workflow storage-info fragment value still holds the generic StorageInfo, so it no longer lines up with Block. The fragment should carry the same block-specific type and copy it correctly, keeping the API model consistent.

Today StorageInfoFragmentValue declares a public StorageInfo field. Its copyFieldsFrom clones that field by calling the StorageInfo copy constructor with a null marker. Block's storageInfo is moving to BlockStorageInfo, so this fragment carries a broader type than the block it describes. Assigning between the two would need casts, or would drop the subtype. I'll retype the field to BlockStorageInfo. I'll copy it the way Block now does: a null check, then copyFrom.storageInfo.copy() cast back to BlockStorageInfo. I won't use a copy constructor. Calling copy() probably keeps any concrete subclass intact, where a constructor on the declared type would flatten it.

The null case must still give null. The cast relies on copy() returning the runtime type of the object it is called on. That holds for beans in general, but it is worth checking for BlockStorageInfo's subclasses. Anything that reads or sets this fragment's storageInfo as a StorageInfo needs a look. A test should copy a fragment holding a BlockStorageInfo and assert three things: the copy is a distinct instance, it has the same concrete class, and it has equal fields. A second test should confirm that a null field stays null.